Tween calls across the game code use opaque names: the factory is called as Tween.t2 and the linear easing is referenced as equations.g_2.b. Nobody reading these calls can tell what they do without digging into the tween library. Call sites should use the library's readable names for creating a tween and for linear easing, so the animation code says what it means. The mask fade and the scratch-control rotation must behave exactly as they do now.

In this world class, the mask fade-out builds its tween with Tween.t2(shader.getAlpha(), 2001, 1.0F). The two tweenScaleA calls on the scratch control, one on press and one on release, pass aurelienribon.tweenengine.equations.g_2.b to ease. Other files are being switched to Tween.to and Linear.INOUT in the same sweep. That tells me Tween.to is the readable factory and Linear.INOUT is the linear easing constant, and that t2 and g_2.b are unclear aliases for them. So I am renaming, not changing behaviour. Durations, targets and the .j2(0.0F) and .p(...) chaining on the fade stay as they are. I leave j2 and p alone here because some sibling files still keep them, and changing more at once would widen the risk.

I use the fully qualified Linear.INOUT at both ease sites, matching how g_2.b was written. That way I don't have to touch the imports. Once the whole sweep is done, I still need to check that no remaining reference to g_2 or t2 breaks compilation. The duration formula, which scales with the distance between the current rotation and baseRotation, stays the same. That includes the zero-duration case when the control is already at 0. A test should pin down that the mask alpha still goes from its current value to 0 over 1 second, and that the rotation still eases linearly on press and on release.